When the fetched config says the installed version is older than the required app version, the splash tries to show the update prompt, but the dialog is built off the main thread. This can crash or fail to appear. The update prompt should reliably show, for both mandatory and optional updates.

FetchConfigCoroutine fetches the config and compares the installed versionCode with originalConfig.app_version. When the installed version is lower, it calls onUpdateRequired with whether is_required_app_update equals 1, then breaks out of the loop. The coroutine runs off the main thread, probably on an IO dispatcher, because it does the network call through awaitResponse. The callback builds a dialog, and Android needs UI work to happen on the main thread, so the prompt fails.

I'll wrap only that callback invocation in withContext(Dispatchers.Main) and keep the fetch where it is. Moving the whole coroutine to Main would mix network and database work into the UI thread. Because withContext suspends, the break still happens only after the callback returns, so the order stays the same. The other callbacks in this class still need a look for the same issue. A Robolectric splash test should pin this down: serve a config whose app_version is above the installed version, idle the main looper, and assert that the dialog appears, for both values of the required flag.